Saving an edited image and then editing further goes wrong. The next Save replays the recorded effects from the original picked file, so the first save's work is lost. A crop made after a save is also taken at the wrong scale, because it is measured against the original's size and not the full-size save that the working copy now continues from. Later saves should build on the last save, and a crop should land exactly where the box was drawn. Pressing Original should start a fresh save so an earlier one is kept.

Today CropEdit writes the cropped region of its bitmap to m_strImgTmpPath. It opens the stream in a plain try and closes it only on success, so a failed compress leaks the stream. It then records the crop scaled by replayScale. That method returns 1 when a resize entry exists and otherwise returns the original's width over the width of the "_temptre_loaded" copy. The resize test compares against a literal 9. I want the named constant there, but Config currently gives EFFECTTYPE_RESIZE the value 8, the same as EFFECTTYPE_CROP. That constant has to become 9 first, or every crop would count as a resize.

The core change is that Save should continue from the last save under the current name. In ModImage's replay loop, the first step reads m_strNewImgName when that file exists, and the Original button picks a new save name so an older save is left alone and no longer replayed from. Once a save exists, the working copy has also continued from it, so replayScale must return 1 when ModImage.m_strSaveNewImgName exists. Scaling by the original-to-loaded ratio would then crop the wrong area. I could instead measure the save's width against the working copy, but both are the same image at the same size, so 1 is simply correct.

There is an edge case. When the working copy is the save file itself, the crop has just rewritten that file. Recording a crop entry would make Save crop it again, so in that case I set RESULT_OK and return early. I will also move the write into try-with-resources so the stream always closes, and return if it fails.

A test should save once, apply gray, drag the crop box to the top left, and save again. The saved result should be 512 by 768 at the save's own scale, not at the original's.